Failed web-service requests are sometimes lost or duplicated when one request fails at the same moment the retry queue is being restarted. The two lists of failed requests get corrupted under concurrent access. Retrying failed requests should hold up when calls overlap, so that no tracked request is dropped.

In EMMAWebServiceController, restartFailed moves everything from getTemporalFailedRequests() into getFailedRequests() and then clears the temporal list. addFailRequest, which skips error reports (idws 8), checks the temporal list for duplicates and then adds to it. Nothing coordinates these two. If a failure callback runs addFailRequest on another thread between the addAll and the clear in restartFailed, the new entry is wiped out. The check-then-add in addFailRequest is also a race on its own, and the backing lists are probably plain non-thread-safe collections.

The simplest fix is to mark both methods synchronized so they lock on the same controller instance and each runs as one unit. Swapping in concurrent collections would not make the addAll-plus-clear sequence, or the duplicate check plus insert, atomic. Any other code that touches these lists probably needs the same lock, and I still need to look for it. A test should call addFailRequest from several threads while restartFailed runs, and check that no request is lost and none is duplicated in the temporal list.